The animated date and arrow content in the competition screen is hard to read and maintain. It refers to its base class, the unit value, the modifier, the font types, the composer and the dp companion through short, unclear names that say nothing about what they are. Anyone reading or reviewing this code has to trace each name to learn what it means. Please make this class refer to these things by the standard Kotlin and Jetpack Compose names, matching the same clean-up in the sibling content classes. What the UI renders and how it behaves must stay exactly the same.

AnimatedDateContent is a composable lambda body. Its `kind` field selects what it renders. Kind 0 draws the current date as text that fills its container. It is centred, uses the app's text colour and font family, is 18 sp, and sets a font weight. Any other kind draws either a thin rounded bar, when `expanded` is true, or an arrow icon, 16 in size, with the content description "Expand/Collapse". The logic is fine. The trouble is that almost every type it touches goes by a name like `rk.o_2`, `dk.f0_2`, `d1.m_2`, `o2.q0_2`, `o2.z_2`, `r0.p_2` or `v2.f_2`. That forces the reader to look up each one to learn that they are the lambda base class, `Unit`, `Modifier`, `FontWeight`, `FontFamily`, `ComposerImpl` and `Dp.Companion`.

The sibling classes (ScreenContent, ButtonContentLambda, AnimatedVisibilityContent) are getting the same treatment in parallel. This class should use the same vocabulary so the package reads consistently. I plan to swap each unclear reference for its real library name. That means `kotlin.jvm.internal.Lambda` as the superclass, `kotlin.Unit.INSTANCE`, `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.text.font.FontWeight` and `FontFamily`, `androidx.compose.runtime.ComposerImpl`, and `androidx.compose.ui.unit.Dp.Companion`. I am deliberately not touching the member accesses. `FontWeight.b.getClass()`, `FontWeight.u`, `Dp.b`, and the composer calls `X` and `s` keep their current short names. Renaming those would be a separate, riskier step that depends on how the referenced classes expose them. Here I only want the type names to become legible.

I considered renaming everything reachable from this file, such as `g_2`, `u5_2`, `d2_2`, `t1_2` and the `c_2` layout helpers. I am leaving those alone for now. The sibling files keep several of them too, for example ButtonContentLambda still implements `f_2` and imports `t1_2`. Touching them here would drift out of step with those files. Keeping the scope to the types already being renamed project-wide keeps the change reviewable.

Some details need care. The import of `o2.q0_2` becomes an import of `FontWeight`, so every bare `q0_2` use has to switch with it, including the static getClass call and the argument passed into the text call. The local `fillModifier` was typed as `d1.p_2`, which differs from the `d1.m_2` companion. It now becomes `Modifier`, because that is the interface the fill helper returns. I need to confirm `c_2.f` really returns something assignable to `Modifier`. The cast of `composer` to `ComposerImpl` has to be the same class the sibling files cast to, or the group-opening calls in the expanded and collapsed branches won't resolve. Both branches declare their own `dpCompanion`, and both must change.

Nothing else in the file should move. The changed and default bitmask integers, the group keys -1487629688 and the other branch's key, and the argument order for the text and icon calls must stay the same. The comments say those bitmasks must match the argument list. Any accidental edit there would silently change which parameters Compose treats as supplied.

For verification, the project must compile with the renamed references resolving to the intended Compose and Kotlin classes. The date text should still render at 18 sp, centred, with the same colour, family and weight. The expanded bar should keep its size and rounding. The collapsed arrow should still carry the "Expand/Collapse" description at size 16. A screenshot or semantics test over both kinds and both `expanded` states would catch any regression.